The activity and lazy-fragment base classes each wire network-state updates to their own networkStatusMonitor callback separately. Both bases should share one observer type for this, so the forwarding lives in one place and both behave identically.

Right now BaseActivity observes NetworkStateLiveData.INSTANCE with itself as lifecycle owner, and BaseLazyFragment does so in onViewCreated with getViewLifecycleOwner(). Each passes a this::networkStatusMonitor method reference, so the forwarding logic is duplicated in two anonymous forms. I want a single observer class, in a package whose name is unclear, that takes the host in its constructor and forwards each value to that host's networkStatusMonitor. Because the same class must accept both an activity and a fragment, it has to handle several host types, probably by checking the type and dispatching. Keeping a plain method reference in each base would work, but it would not give me one place to adjust dispatch.

Lifecycle behaviour must not change. Activities still observe with themselves as owner. Fragments still use the view lifecycle, so each view recreation adds a fresh observer that is dropped with the old view. The new class lives in another file that still needs writing. A test should confirm that a network change reaches networkStatusMonitor in both bases, and that a fragment whose view has been recreated does not receive duplicate callbacks.